The Dagger-style factory classes in app.feedback.ui, including AdapterProvider, type their provider dependencies with the unclear `Ne.a_2` interface. They should accept and store standard `javax.inject.Provider` instances, so they work with ordinary DI wiring and read clearly, while their behaviour stays unchanged.

AdapterProvider implements `d_2<GalleryImageLoader>` and keeps a `ScreenshotDialogFactory` module plus an `eventsProvider` typed `a_2<ActivityHolder>`. That type comes from the `Ne` package, and its import exists only for this field, the constructor and the static `create` factory. I want all three to use `javax.inject.Provider<ActivityHolder>`. I use the fully qualified name rather than an import, which matches how the sibling factories are being written. The `Ne.a_2` import then goes away. The `ne.d_2` and `ne.f_2` imports stay, because the class still implements `d_2`.

The same switch has to happen in ScreenProvider, ContentStateProvider, ControllerProvider, PresenterProvider, SessionProvider and any others. Some of those constructors take `d_2` parameters and assign them to these fields, so `d_2` probably has to be assignable to `javax.inject.Provider`. That still needs checking. Callers of `create` also need a look to make sure they now pass `javax.inject.Provider` instances. A test should build AdapterProvider through `create` with a `javax.inject.Provider` stub and check that the module and the provider are stored as given.